The live-room helper and animation classes pass raw integers such as 8 and 0 to setVisibility, so readers have to decode them or depend on comments. Replace these magic numbers with the named Android visibility values so intent is obvious, with no change in behaviour.

In HideLiveUiRunnable, run() hides titleLayout and skinPanel with setVisibility(8), each only when non-null, and then calls titleBar.hide() without a null check. The literal 8 is the value of View.GONE and 0 is View.VISIBLE, so using the constants changes nothing at runtime. The constant is also inlined at compile time, so there is no cost. The file does not import android.view.View yet, so I need to add that import. I leave the null checks and the unchecked titleBar alone, because this is only a readability cleanup.

The same pattern shows up in the sibling runnables and listeners: ShowLiveUiRunnable, LiveDetailRunnable, VrPrepareRunnable, the lottery hide tasks, XViewCallback and RecommendExitListener. I'll convert them all together and add the View import wherever it is missing. Comments like "8 is View.GONE" become redundant, so I'll reword them to keep only the reasoning they carry. A test would only need to confirm that each view ends up GONE or VISIBLE exactly as before.